The channel mode step of device setup no longer fits the reworked setup host and device settings service that the other setup screens are moving to. The host now identifies the device by its SGTIN instead of a generic device id. The settings service is now built from the app settings, the cache and the request queue, in that order, instead of from a session. The screen should keep its current behaviour, including loading the channel, offering blind mode options, retrying on error and moving to the next step. It only needs to talk to the new host and service so setup builds and runs consistently.

Today SetChannelModeFragment reaches everything through getHost(). It reads the device id from it to look up the Device in getCache2(), takes the functional channel at the index given by getChannelCount(), and builds both SetBlindModeActive commands from that id. In onPause it registers the SetBlindModeActive handler on getDeviceSetupData(), and on a failed request it hands the host a completion callback that retries. It also creates a DeviceSettingsService from the request queue, the cache and the app session. proceed() then checks DeviceUtil.hasMultipleChannelLabels and moves to CONTINUE or DONE.

The host and service contracts have changed underneath it. The setup host accessor is now getSetupHost(), probably to avoid colliding with the framework Fragment's own getHost(). The device is addressed by getSgtin(), which names what the id actually is. DeviceSettingsService now takes settings, cache and request queue, and the session argument is gone. The sibling fragments, SetChannelLabelFragment, SetDeviceLabelFragment and ConfigurationTurnsWizardFragment, are being moved to the same API, and this fragment has to follow or it won't compile.

I'm keeping this a mechanical migration instead of reshaping the fragment. I'll swap every getHost() for getSetupHost(), every getDeviceId() for getSgtin(), and rebuild the service with getApp().getSettings(), getCache2() and getApp().getRequestQueue(). I could route the fragment through a shared helper that creates the service, but the sibling fragments each construct it inline as well, so staying consistent with them is easier to review. This fragment calls sendSetBlindModeActive, and none of the service renames in the other screens touch that name, so only the constructor changes here.

The constructor order is the part to watch. The old call had the request queue first and the session last. The new one has settings first and the request queue last, and only the cache keeps its middle position. Passing the queue first by habit would probably be caught by the compiler if the parameter types differ, but I'll check the signature anyway. Behaviour otherwise stays as it is. The channel is still picked with getChannelCount() as the index, the empty-options branch in onViewCreated is untouched, and the error path still sets the retry callback on the host. The setup host interface and its implementing activity must expose getSgtin(), getChannelCount(), getDeviceSetupData(), setCompletionCallback and setDeviceSetupListener. I still need to confirm that the activity implements them.

A test should check that both SetBlindModeActive commands carry the host's SGTIN and the chosen channel's index. It should also pin that an error response installs a retry callback on the setup host, and that onPause registers the SetBlindModeActive handler. proceed() should emit CONTINUE when the cached device has multiple channel labels and DONE otherwise. For the service, a test should make sure it is built from settings, cache and queue, so that a request actually goes out.